The test that draws "Lo sapevi che" facts repeatedly calls scegliFatti directly and then reads the RecyclerView. A bare scegliFatti does not rebind the list, so the test checks stale cards. It should exercise the refresh control a user actually taps.

Today scegliFattiDrawsTenDistinctFactsIntoTheSameList looks up the RecyclerView once, outside the loop. Then, five times, it calls f.scegliFatti() and asserts ten items and ten distinct Fatto values in the visible cells. A bare scegliFatti draws a new set without rebinding what is on screen. So the cells the test inspects can still be the previous draw, and the test is not checking what a user sees after asking for new facts. The path a user takes is the refresh button, ldf_losapeviche_refresh, which both draws and rebinds.

So on each iteration I perform a click on that button, then fetch the RecyclerView again from the fragment's view. I refetch because the refresh may replace or rebind the list, and a reference held from before could be stale. The assertions stay as they are: ten items per draw, all distinct, in the rebuilt list.